The "titulo" field of the first operation page is bound through a getter on the frame named getJTextField_InvTotal1, which reads like a copy of the investment total field. The panel and field names give no hint that they hold the operation title. The names should say what the components are, so the binding can be read and checked.

CBRegisto_Operacao1 registers its fields by pairing a data key with a frame component. Today "titulo" is paired with PAG.getJTextField_InvTotal1(). In Frame_Operacao1 that field sits in a panel called jPanel_Indicadores31, whose only hint is the comment "Nome da operação" where it is stacked. The investment block in the same stack is jPanel_Indicadores3. The numbered names look like leftovers from copying one panel to make another. Anyone reading the registration line would think the title is bound to a second investment-total field.

I'm renaming the frame's title panel, field and label, and its investment panel, to TituloOperacao and Investimento. Then the registration here calls getJTextField_TituloOperacao(). Behaviour doesn't change: same field, same null validator, same key. I'm not changing the field's type, since it's only a rename. The risk is any other caller of the old getter. A search should turn up none, and compiling will confirm it. A quick check should also confirm that "titulo" still loads and saves through the renamed field.